If disk volume discovery on Linux fails partway through, the cached volume list ends up holding only what was found before the failure, and every later call returns that incomplete set. A failed discovery should not be cached, so that the next call tries again and can report all volumes.

Right now, when diskVolumes_ is null, the method assigns a fresh HashMap to diskVolumes_ before it calls findIDEVolumes, findSCSIVolumes and findDASDVolumes. If one of them throws, the field stays non-null with partial contents. The null check then skips discovery on every later call, so the truncated result is effectively permanent. The finders already return quietly when their command fails, so this only matters when something escapes them as an exception. That exception still propagates to the caller, which is fine. The bug is only that the half-filled map stays behind.

The fix is to fill a local map and assign it to diskVolumes_ only after all three finders return. That way a failure leaves the field null and the next call retries. This is simpler than catching exceptions and resetting the field, and the field is never seen half-built. The return still builds the array from the key set, so ordering is unchanged. A test should force a finder to throw on the first call, then check that the second call runs discovery again and returns the volumes from all three kinds.